On the stock screen, if loading the next page of my stock fails (for example, the connection drops), the list gets stuck. That page is never loaded and I can't retry. A failed page should show the footer's retry option, and tapping it should load the missing page.

Right now the load-more listener in StockActivity increments pageIndex before it calls mViewModel.getList. Only the success path is observed, so when the request throws, pageIndex stays one ahead and the footer never leaves its loading state. Any later load would also ask for the wrong page. The view model has to report failures. I plan to have it expose the failed page number as a LiveData set from onError. The activity observes that and, only when the failed page equals the current pageIndex and is not page 1, decrements pageIndex and calls loadMoreModule.loadMoreFail(). Tapping the footer then re-triggers the listener, which asks for the same page again. A bare error flag would be simpler, but it couldn't tell a stale failure from the current one or exclude the first page. The first page has no load-more footer state to undo, so it is probably better handled elsewhere.

A test should stub the repository so that page 2 fails once. It should scroll to trigger loading, check that loadMoreStatus is Fail, tap the footer, and then expect both rows to be present.